The `applyRemoteConfig` method in `MultiTaskHandler` is hard to read because of its local names. The remote config source is held in a variable named `mFirebaseRemoteConfig`. That name reads like a member field and points to one particular vendor, though it is just a local cast of `this.target`. The five preference editors are named `mXEditor` through `mXEditor5`, and the numbers say nothing. I want these locals to have plain names that describe their role, so the method is easier to maintain. What gets stored, and under which conditions, must not change at all.

Today `applyRemoteConfig` casts `this.target` to `remote.RemoteConfigSource` and keeps it in a local called `mFirebaseRemoteConfig`. If the task failed, nothing happens. If it succeeded, the method does several things in order. It passes `d_ad_v2` and `d_ss` to the `RemoteConfigStore`. It stores `vflag` and `dialogReffer` only when their strings are non-empty. It stores `dailyFre` and `dialog_delay_time` only when the int-narrowed longs are above zero. It always stores `dailyx`. Each of those writes gets a fresh editor from `getPreferences().edit()` and its own `apply()`, in locals named `mXEditor` through `mXEditor5`.

The trouble is only in the names. The `m` prefix usually marks a field, so a reader may look for instance state that does not exist. "Firebase" ties the name to one backend, while the declared type is the more general `RemoteConfigSource`. The numbered editors suggest the numbers matter, or that the editors relate to each other, and they do not. I plan to rename the source to `remoteConfig` and every editor to `editor`. A nearby piece of code is getting the same kind of cleanup, where a vague `str` becomes `packageName`.

Reusing the single name `editor` needs a scoping check. The first four editors are each declared inside their own `if` block, and each block closes before the next one opens. The fifth editor, for `dailyx`, is declared in the enclosing block, after all four nested blocks have ended. Java does not allow a local to shadow another local from an enclosing scope. Here, though, no outer `editor` exists while the inner ones are in scope. The outer one comes into scope only after them, so this should compile. I still need to confirm that nothing else in the method has that name.

The code itself hints at a bigger option: one editor for all the writes and a single `apply()`. I am not taking it. The comments say plainly that the writes are queued separately and are not atomic as a group. Merging them would change that behavior, and that belongs in its own deliberate change, not in a rename. For the same reason, I leave the narrowing casts, the empty-string checks, the greater-than-zero checks and the `Log.e` calls alone. The comments that describe those behaviors stay accurate, because they do not refer to the old names.

No edge case changes, but they are what a rename must keep intact. A failed task writes nothing. An empty `v_popup_control_120` or `clk_range` leaves the earlier stored value in place. A `daily_fre` or `daily_time` that narrows to zero or below is not stored, including a large long that wraps to a non-positive int. `daily_x` is written even when it is 0. No callers need to change, because the method signature and its types stay the same.

A test should pin down exactly that behavior, using a stub `RemoteConfigSource` and a fake task. With a failed task, the preferences stay untouched. With a successful task and empty strings, `vflag` and `dialogReffer` keep their earlier values. With a `daily_fre` of zero or below, `dailyFre` is not updated. With `daily_x` missing, `dailyx` is stored as 0. With valid values, each key holds the expected value. If that test passes before and after the rename, the rename changed nothing.